The three audience radio buttons on the edit-notice screen have generic ids (radioButton1/2/3) that say nothing about which audience they pick. That makes the screen hard to maintain and awkward for UI tests. Each button should have an id that names its audience: patient, all patients, or grouped patients. Existing notices should still reopen with the correct option checked.

Right now EditNoticeActivity keeps the audience in selectMode. When a notice is opened, it checks a radio button by a generic id. send_num of 0 maps to radioButton3 with mode 0. An empty label_id maps to radioButton1 with mode 1. A non-empty label_id maps to radioButton2 with mode 2, and in that case the notice's label_list is also added to selectedLabels. A new notice defaults to radioButton3. The comment on selectMode explains the numbering through those opaque ids, so the mismatch between "3, 1, 2" and "0, 1, 2" is easy to get wrong.

I'll rename the ids in the layout to rbPatient, rbAll and rbBing, and point these check calls at the new names. I'll also reword the comment so it pairs each mode with its button and refers to NoticeTypeChangeListener. The mapping logic itself stays the same. The layout and any listener that compares checked ids still need a look, so nothing keeps referencing the old R.id names. A UI test should tap rbAll on a new notice and confirm the "通知全部患者" text appears. After publishing, it should confirm the saved notice has send_num 1.